The native ad media-extension resolver still builds against the older task and precondition utilities, `tasks.Task` and `util.Preconditions`. The rest of the SDK is moving to `tasks.Task2` and `ads.util.Preconditions2`. Because the resolver's public return type and its null checks use the old types, it no longer lines up with callers and neighbouring modules that have already moved. The resolver should use the current task and precondition types so the module compiles and works the same way as before.

Right now `resolveAdForMediaExtensionAd` returns a `Task<AdResources>` that it builds from a `TaskCompletionSource`. Inside the resource callback's `onResponse`, it uses `Preconditions.checkNotNull` to require a non-null image for each image asset and a non-null VAST for each VAST asset. Nearby code such as `AdCallRequest` and the NDA native adapters is switching to `Task2` and `Preconditions2` in the same effort. That would leave this resolver's signature mismatched with whatever consumes it, probably the native adapters that chain on the returned task. The fix is a straight swap of the two imports, the return type and the two `checkNotNull` calls. I'm not wrapping or adapting between the old and new types, because every other touched file does the direct rename too.

`TaskCompletionSource` stays imported from `tasks`. I need to confirm that its task now has the `Task2` type, or the return won't type-check. The dark-mode fallback image and the dark VAST are read without a null check, and they should stay that way. The missing primary image or VAST should still fail through the new `checkNotNull`. I'm assuming `Preconditions2.checkNotNull` throws the same way the old one did, and I still need to check that. A test should confirm that when the image or VAST is missing, the resolved task still fails. It should also confirm that a missing fallback image or dark VAST is still allowed.